The website screen's upload-status callback no longer matches the upload package's current API. It still implements the old batch status-listener interface and asks the upload manager for its task list by an outdated name. It should compile against the current interfaces and keep its behaviour.

WebSiteActivityClosure3 implements UploadStatusListener from the upload batch package. In setData, when the state is 0, it walks UploadManager.getInstance().getUploadTasks() and returns early as soon as any UploadTask is in UploadState.PAUSE. The upload package has moved to a shared listener type, ProgressListener in upload.util, which other callbacks such as ShareSelectionCallback and ShareFriendsCallback now implement. The manager's accessor is now probably getTasks(). This class therefore has to follow both renames or it stops building.

I'll keep the change mechanical. I'll swap the import and the implemented interface, and call getTasks() in the iterator. The state == 0 check and the early return on a paused task stay exactly as they are. I still need to confirm that ProgressListener declares setData(int), so the @Override still holds. I also need to check that getTasks() returns the same UploadTask collection. A test should confirm that state 0 with a paused task returns early, and that without one it carries on to the rest of the method.